Changing the profile avatar with the camera is unreliable. If Android kills the activity while the camera app is in the foreground, the activity is recreated without knowing where the photo was meant to go. If saving the cropped image fails, the app still tries to upload a broken file. Either way the avatar change fails silently, or the app may crash. The user should instead get the existing "头像选取失败" message, and the avatar flow should survive the activity being recreated.

Today the result handler compresses the cropped bitmap into a file stream. The FileNotFoundException and IOException branches only print the stack trace. Execution then falls through to decodeFile and uploadAvatar with the upload name built from nameText plus "icon.png", so a file that was never written still gets uploaded. Afterwards it calls photoDialog.dismiss() without a null check. A separate issue is that cameraFile is a plain field. When the system destroys the activity during the camera intent and recreates it, the field comes back null, so the later crop and save steps probably work on nothing.

I'll make both catch branches show the same "头像选取失败" toast the else-branch already uses, then return; the finally block still closes fos. I'll guard the dismiss with a null check, because photoDialog may not exist after recreation. For cameraFile I'll persist its path as a string in onSaveInstanceState and rebuild the File in onCreate before initViews, so it is set before any result arrives. I prefer saving the path over rebuilding a fixed path, since the field may hold a generated name. I still need to check the other places that read cameraFile. A test should turn on "don't keep activities", take a photo and confirm the upload, and also force the file write to fail to confirm that the toast appears and no upload happens.